Paying with a saved Sodexo card does not send that card's own id as the sodexo_source_id. A new card correctly clears the source id, but a saved card only keeps whatever value was already set. Saved Sodexo payments should identify the card they were made with.

In PaymentParamsBuilder, the Sodexo branch sets sodexoSourceId to an empty string when paymentOption.isNewCard is true. Otherwise it leaves sodexoSourceId alone, so a saved card carries whatever was there before, probably nothing useful. A saved SodexoCardOption already holds its identifier in paymentId, so the simplest fix is an else branch that assigns paymentOption.paymentId to sodexoSourceId. That is better than expecting callers to fill in the source id themselves, because the option object already knows its id. I also need to update the comment that says a saved card keeps the existing value.

For the test in PayUbizApiLayerTest, I'll add a case next to the new-card one. It builds a SodexoCardOption with paymentId "src42" and no card number, and checks that the post contains pg=SODEXO_CARD and sodexo_source_id=src42. The existing new-card check, which expects an empty sodexo_source_id, should still pass. The wallet case stays unchanged.